Each color row in the list is supposed to get an ID equal to its position and be non-focusable. Today the RecyclerView itself keeps getting its ID overwritten and loses focusability, while the rows keep their default ID and focus state. Rows should be individually addressable and non-focusable, without side effects on the list.

In ColorAdapter.onCreateViewHolder, I inflate item_recycle into a new ColorViewHolder and then call setId, setFocusable(false) and setFocusableInTouchMode(false) on parent. Parent is the RecyclerView, not the row. So every holder creation renames the RecyclerView to the latest view type and makes the whole list non-focusable, while the inflated row stays untouched. The fix is to apply the same three calls to viewHolder.itemView. The "position" argument is really the view type. The comment says getItemViewType makes it equal to the position, so the ID still ends up as the row's position.

ImageAdapter has the identical mistake, so it gets the same treatment. Other adapters built from this pattern probably need a look too. A test should check that each row's itemView ID equals its position and that it is not focusable. It should also check that the RecyclerView's own ID and focusability are left as they were.